The vehicle-mapping and vehicle-finder factories refer to the subscription container they hand to their view models through an unclear type, `rx.i.b_2`, imported from an RxJava package. Nobody reading or wiring these factories can tell what that dependency is, and it no longer lines up with how the rest of the app names the type. The remote vehicle-mapping factory, like its siblings, should declare this dependency as RxJava's real `CompositeSubscription`. Callers and the DI graph then agree on a clear, standard type, and the factories stay usable without any change in behaviour.

RemoteVehicleMappingFactory takes eleven constructor arguments: the module plus ten providers. The last is a `Provider<b_2>`, imported from `rx.i`, and stored in a field called `schedulerProvider`. The static `create` method mirrors the constructor and forwards all arguments unchanged. I can't tell from the name what `b_2` is. The sibling factories use it in a field of the same name for the same purpose, and they are being moved to `rx.subscriptions.CompositeSubscription` alongside this one. So the honest reading is that this provider supplies a CompositeSubscription, and the type should say so.

The fix is a type substitution in four places: the import, the field, and the last parameter of both the constructor and `create`. I am deliberately leaving the field name `schedulerProvider` alone, even though it is misleading for a subscription container. The class comment already warns readers to go by type rather than field name. Renaming fields across every factory is a separate, noisier cleanup. I also keep the parameter order and count exactly as they are, so positional call sites only need their generic argument to line up.

The riskier part is everything that must agree with the new signature. The module method this factory delegates to, probably `createRemoteVehicleMapping` on VehicleMappingModule2, must accept a CompositeSubscription. Whatever component or module provides the `b_2` binding must now provide `CompositeSubscription` instead, or the graph won't resolve. The `get()` body probably calls `schedulerProvider.get()` and passes the result to the module, and that still needs a look to confirm it compiles against the new type. The OAuth mapping factory and both vehicle-finder factories change in step with this one. Any other factory or module still referring to `rx.i.b_2` has to be found and moved at the same time, or there will be two incompatible bindings for one concept.

For edge cases, the null-provider assertions in the constructor are unaffected by the type change. As their comment says, with assertions disabled a null provider still fails only when `get()` dereferences it, and I am not changing that here. A caller that still passes a `Provider<b_2>` will fail at compile time, which is the outcome I want rather than a silent mismatch. If `b_2` turns out not to be assignment-compatible with CompositeSubscription anywhere it is consumed, that shows up as a compile error too, not at runtime.

A test should build the factory through `create` with mock providers, including one returning a specific CompositeSubscription instance. It should then assert that `get()` hands that same instance to the module's create method. That pins down both that the slot carries a CompositeSubscription and that the eleventh position is still wired to it. Beyond that, building the DI graph end to end is the real check that the binding was updated consistently.